The UI text-translation helper is reached through an unclear name, androidx.activity.s_2, whose members x, a_5 and b say nothing about their purpose. Callers across the views are hard to read and maintain. The helper should have a descriptive name and location, with every caller updated.

In AMSAppearanceView, each colour-theme label is first shown as given. It is then replaced through s_2.x(colorThemeStringList[index]) { value.value = it }, which hands translated text to a callback. The same helper is called from many views, adapters and fragments. MainApplication also sets its fields a_5 and b for the user's language and the default language. The names hide all of this, and the androidx.activity package makes it look like a library class. I could add comments at each call site, but that leaves the confusing name in place. Instead I'm giving it a clear home as util.TranslationHelper, with translate, userLanguage and defaultLanguage.

This is a rename only. The calls keep their arguments and callbacks, so behaviour should not change. The import here and every other caller have to move together, including fully-qualified uses like the one in AccountSheet. A build that compiles with no remaining reference to s_2 is the main check. A simple test could confirm that translate still calls back into the label's state.